The client-scope service has trouble in two places. First, when registering the registry tag fails with a RegistryException, the error is silently swallowed and setup carries on as if it had worked. Second, the periodic purge of expired client data runs a DELETE through a call meant for queries, so the statement can fail or misbehave on some drivers. Its statement is also not closed if an error occurs. Failures should be logged, and the purge should run reliably without leaking statements.

In the registry setup block, the catch for RegistryException is empty. Any failure there vanishes with no log entry, and execution falls through to whatever follows the try. I want to log the message the same way the generic Exception branch does. I also want to return at that point, because continuing after a registry failure probably works on a half-initialized state. The generic Exception branch keeps its current log-and-continue behaviour. I need to check that an early return from this method is acceptable for its callers.

In the purge of CDATA/CGLOBAL rows older than the computed timeout, the code calls executeQuery() on a DELETE and closes the returned ResultSet. Many JDBC drivers reject that because no result set is produced. The exception then lands in the catch, which only logs it, so rows are never purged. The correct call is executeUpdate(). The PreparedStatement is also declared inside the try, so the finally block cannot reach it, and any exception after prepareStatement leaks it. I will hoist ps next to cn and close it in the finally before the connection, logging any SQLException. The existing ps.close() in the try can stay, since closing twice is harmless. A test should check that expired rows are actually deleted and that the statement is closed when the update throws.